In the chat item click listener, tapping an airdrop gift item sends the wrong fields. The item's gift type goes where the message belongs, and a null title can slip through. A second click path loads recommended users when it should only show a short text notice to the user. Both taps should do what the user expects.

Right now the airdrop branch calls AirdropGiftApi.requestAirdropGift with item.title, item.giftType and a decoded string, passed positionally. I think the API now takes an airdrop id, a message and a group id. That means giftType lands in the message slot, and a nullable title can be passed straight in. I will pass named arguments so each field goes to the intended parameter. I will use item.title.orEmpty() so a missing title becomes an empty id rather than a null. Whether the server accepts an empty id still needs a look. In the other branch, the click ends by calling RecommendUserLoader.loadRecommendUsers with a decoded string. That isn't what this tap should do. It should only notify the user, so I'll show the text through TextNotifier instead.

The imports have to follow. CallStatusReporter moves from the callstatus package to call, and recommend.RecommendUserLoader gives way to notice.TextNotifier. Other files probably change to match those package moves. A test should check that an airdrop click forwards the title (or an empty string when it is null) and the item's message to the request, and that the second click path shows a notice rather than loading recommendations.